The age-screen analytics event that fires when the age screen closes is hard to read and maintain. Its constructor parameters and the locals it uses to format dates have meaningless names such as birthDate2, z, and i through i6. Nothing tells the default birth date apart from the one the user typed in, or says what the boolean means. The sibling events and the logger have the same problem. I want descriptive names throughout, so that future edits to the event's parameters are less error-prone. The event's keys, values, and formatting must stay exactly as they are.

AgeScreenClosedEvent takes two BirthDate arguments, a ScreenName, an AnalyticsEvent and a boolean. The second date is stored in inputDate and the boolean in nextButtonActive, but the parameters are called birthDate2 and z. The invoke body is just as opaque. It pulls year, month and day of the default date into i, i2, i3, and of the input date into i4, i5, i6. Each set is formatted as "%04d-%02d-%02d" and placed into the five-element pair array under default_age and input_age. A reader has to trace the field assignments to learn which date is which. The argument order also adds confusion: the boolean comes last in the constructor but sits before the AnalyticsEvent in EventLogger.logAgeScreenClosed.

I'm going to rename rather than restructure. The date-formatting block is duplicated across AgeScreenClosedEvent, ClickNextButtonEvent, ClickBackButtonEvent and AgeScreenOpenedEvent, so a shared helper is tempting. But extracting one changes the shape of four classes at once. A pure rename carries no behavioural risk. So the second date becomes inputBirthDate, both as a parameter and as the local that copies inputDate. The boolean becomes isNextButtonActive. The components become defaultYear/defaultMonth/defaultDay and inputYear/inputMonth/inputDay. The same names go into the three sibling events so they read consistently. In EventLogger, logAgeScreenClosed gets matching parameter names. logAcceptPressed's boolean becomes fetchTimedOut, and its doc comment is updated to match.

Edge cases must behave exactly as before. A null input date still sets format to null, so input_age is sent as a null value and the array keeps five entries. A year above 9999 still prints with more than four digits. The local inputBirthDate shadows nothing the method uses, and the reassignment of format still follows the default_age pair. I still need to check that no caller passes these arguments by position in a way that the new names could mislead about.

A test should build AgeScreenClosedEvent with a known default date, a known input date, a screen, an action and a flag. It should assert the key "age_screen_closed" and the zero-padded default_age and input_age strings. A second case should pass a null input date and assert that input_age is present and null.